Our code builds small immutable lists through a home-grown ListFactory helper with several overloads: listOf, singletonListOf, singletonList and listOfArray. The overloads overlap and make list creation inconsistent. Every call site should use the Kotlin standard library's list construction instead, so the helper can be dropped.

In WidgetConfigParser, when a widget config value is a JSON primitive with non-null content, the code wraps that single string with ListFactory.listOf(s). Arrays are collected into an ArrayList, and any other shape stays an empty list. The only problem is the dependency on ListFactory. Elsewhere the same helper appears under several names, and those calls move to CollectionsKt.listOf as well. Kotlin's listOf already offers a single-element overload and a vararg/array overload, so one entry point covers every ListFactory variant. Wrapping calls or writing Collections.singletonList by hand would keep the inconsistency.

Here I only add the kotlin.collections.CollectionsKt import and switch the single-string call. The parsing logic and the empty-list fallback stay as they are. Once nothing references ListFactory, it can probably be removed, but I still need to check the rest of the project first. A test should confirm that a primitive string value still yields a one-element list, a null primitive leaves values empty, and array parsing is unaffected.